The member-home tests check that a coupon message gets marked as read, but nothing drives the path a user actually follows to open a coupon message. That path is a real tap on the message-centre row, then on the welfare entry, then on the coupon message itself, and it should land on the coupon list. Case C10 needs a test that makes these taps with a finger, the way the settings tests already do for their rows. The point is to catch regressions where a row stops responding to taps or routes to the wrong screen.

The existing tests in MemberShipHomeTest check message state: a coupon message ends up marked read, the unread count drops to zero, and the member's stored copy stays unread. They don't check what a tap on the screen actually does. MemberTabSupport already has start, agreeToPolicy, openMemberTab, fingerTap and visible, so I can write case C10 as a chain of real taps. I tap notice_rl on the member home, which should bring up MessageCenterFragment. Then I tap welfare_msg_tv, which should show MessageListFragment.

The list loads its data asynchronously, so I wait with StartSupport.waitFor until the message_rv adapter holds exactly one item. That avoids reaching for a row before it is bound. For the row itself I use OrderJobSupport.firstRow and tapShown, the same helpers the settings currency test uses for a row in a RecyclerView. That is probably better than fingerTap on a raw child, because the row has to be laid out and on screen before a tap lands on it.

I tap msg_rl at the spot where the title sits. Tapping somewhere else in the row could miss the listener if a child view eats the touch. After the tap I assert only that CouponListFragment is visible. That is the outcome the case cares about. Read-state checks are already covered by the test above this one.

The account 13800000102 probably has a single coupon message in the stub store. I should confirm that, because the item count of one depends on it. The new test needs three more imports: CouponListFragment, OrderJobSupport and assertNotNull.